The date helpers live under the name DateUtil2, so every screen and adapter that shows a time refers to that awkward name. The call sites should use the single date utility, DateUtil, with the same methods and constants. Assignment publishing times, report dates, countdowns and submit times must keep displaying exactly as they do now.

In this fragment, DateUtil2 is imported and used twice: once for the start time and once for the end time. Each call uses format with DISPLAY_FORMAT, and only when the value is not replaced by the "now" label. Other screens and adapters call formatDate, formatTime, formatDateTime and formatSeconds on the same class, with DATE_FORMAT, TIME_PATTERN and DATE_PATTERN. The goal is for all of them to go through DateUtil.

I am doing a plain rename at each call site and not putting in a wrapper or adapter. That only works if DateUtil offers the same method names and constants, so I still need to check that class before this will compile. I also need to confirm that DISPLAY_FORMAT produces the same text it did before. The branches that set System.currentTimeMillis() and show R.string.date_now stay as they are.

Any leftover reference to DateUtil2 anywhere in the project will break the build, so I will search the whole project for them. A useful test formats a fixed timestamp with DISPLAY_FORMAT and checks the exact string, so the time labels cannot change without notice.